The test suite reads and writes the VPN timing values (vpn_start_time and vpn_all_time) through an unclear helper, com.a.a.a_2, using opaque a/b overloads. The other preference values in the same tests, such as last_ip and reconnect_on_reboot_state, already go through the readable Preferences API. The connection-time tests should use that same named API as the app code that records these times. Then the tests are readable, and they check the same storage the app actually writes.

In this test class the assertions on "vpn_start_time" and "vpn_all_time" call com.a.a.a_2.b to read and com.a.a.a_2.a to write. Right beside them, the same class uses Preferences.getString and Preferences.getBoolean for last_city_name, last_ip and reconnect_on_reboot_state. MainActivity is moving its timing bookkeeping to Preferences.putLong and getLong, as are ProfileActivity and VpnConnection for total_traffic. If the tests kept reading through a_2, they would only work if a_2 and Preferences share the same backing store, and that probably still needs a look. It is simpler to make both sides use the same accessors. The overloaded a/b names also hide whether a call reads or writes, and which type it uses.

I am swapping each read for Preferences.getLong and each write for Preferences.putLong, with the same keys and values. That includes the step that moves the start time back by 90_000L before disconnecting. The assertions keep their meaning. While the tunnel is up, the start time is greater than 0. After it goes down, the start time is 0 and the accumulated all-time value is at least 0. The 90-second shift should still feed ProfileActivity's rounded-up minutes display. Sibling tests such as SplashActivityTest, ProfileActivityTest and PushTest get the same treatment. I also need to confirm that Preferences is imported in this test class.